The generated binding classes, including the map screen binding, only work through single-letter methods: e, i, j, m, s, r, u, t, o and d. Reading or changing them means guessing which letter runs the bindings, which requests a rebind and which registers an observable. The comments repeat the letters, so they explain little. I want these classes to use the standard data-binding names, such as executeBindings, hasPendingBindings, invalidateAll and setVariable, across every binding, with behaviour unchanged. Then a maintainer can follow the dirty-flag logic and callers can use the names they already know.

Today the map binding overrides e() to apply dirty flags to views, i() to report pending work, j() to set the full-rebind bit 0x400 and schedule a pass, m() to route a field-change index to one of the onChangeFlagField handlers, and s() to accept the view model under variable id 1. Inside e(), each observable is registered through u(index, field), and the loading value goes through t(6, ...). The init block calls r(view) and then j(). setVariable's body marks 0x200, then calls d() and o(). Every line works. Nothing in it is named, so even the comments have to say "u()/t() in e()" to explain themselves.

These are overrides and calls into the shared binding base, so the fix has to be one consistent rename across the base and all its subclasses. I map e to executeBindings, i to hasPendingBindings, j to invalidateAll, m to onFieldChange, s to setVariable, r to setRootTag, u to updateRegistration, t to updateLiveDataRegistration and o to requestRebind. The binding's own d() becomes notifyChange. I could add readable wrappers that forward to the letters. That would leave two names for every entry point, and the override keywords would still point at the letters. A rename keeps one vocabulary, and it matches names a data-binding reader already knows.

The main trap is that the same letter means different things on different receivers. On the binding, d() is notifyChange. vm.loading.d(), in the click handler for id 8 and in the loading block, reads the loading value. That call must stay as it is, or the enable check and the safeUnbox of btnEnable would change meaning. The same goes for the observables' .b field and yn.N: they belong to other types and are outside this rename. I also have to keep updateRegistration and updateLiveDataRegistration on exactly the indices they had. Index 6 is the only live-data registration here, and index 8 is registered in two places, the 0x700 block and the 0x400000000 block. The index-to-bit pairing that onFieldChange documents depends on these calls staying where they are.

The comments need the same care. The class note about setRootTag and invalidateAll, the mutual-exclusion note on executeBindings, and the remark that invalidateAll requests the full rebind on which click listeners are attached should all read in the new names. For the loading block's comment, I have to check that it still says loading's value is read through its own accessor, not through notifyChange. The pickupAddress note that still mentions m() should probably be brought into line with onFieldChange too.

Beyond this file, the base classes and every other generated binding have to move together, or the overrides stop compiling. Those include the out-station search binding, the favourites binding and the rating feedback binding. Any place that calls the helper a.l to map bindings, or a.p to unbox, should probably use ViewDataBinding.mapBindings and safeUnbox. An include's f() becomes executePendingBindings, and an include's i() becomes hasPendingBindings. Any fragment or activity that calls the old letters also needs a look. One leftover stands out: the favourites binding still calls ViewDataBinding.p, and I need to look at that before I call the rename complete.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings is true and the flags equal 0x400. Running executeBindings clears them and attaches the click listeners. setVariable with id 1 marks 0x200 and returns true, and any other id returns false. Flipping isDailySelected through the index 4 registration sets bit 0x10 and redraws only the daily icons. A null loading value leaves the location button enabled. Compiling all bindings against the renamed base is the first check.